SceneBinder.removeFromTables still calls ModelBuilder.primaryTable and secondaryTable, passing odd magic integers to remove. The model caches now go by sharedCache and secondaryCache, and they evict by key alone. Update the eviction so it targets the right caches, builds again, and keeps its per-cache locking.

Today removeFromTables locks ModelBuilder.primaryTable, removes the id with a constant second argument, then does the same on secondaryTable. Each cache gets its own synchronized block, one after the other. The whole thing is wrapped in a catch that rethrows through ErrorWrapper with the "hv.p(" tag. The caches it should touch are sharedCache and secondaryCache, and their eviction takes only the key, through removeKey. The unclear integer arguments (1399082249, -449033495) have no meaning there, so I drop them rather than try to keep them.

I keep the two separate monitors rather than nesting one lock inside the other. Nesting could change how lock ordering behaves with other code that holds these caches, and that other code still needs a look. The non-atomic window stays as it is, so I update the Javadoc to name the new caches. The unused parameter and the error wrapper stay unchanged. A test should check that after the call the id is absent from both sharedCache and secondaryCache, and that other keys are untouched.